Background tasks post the folder name and breadcrumb updates to the grid fragment's header, but they have no clear view to aim at; today that is just the root view. Both the grid and list fragments need an explicit header target, so these updates reach the right place. Grid column counts should also keep working once the layout-change listener moves to its new package.

Today ComicGridFragment keeps only rootView, and ComicListFragment does the same, so anything that posts the folder name (serie_header_name) or the breadcrumb has to treat the root as the header. I want a separate public headerView field in both fragments. For now it holds the same inflated view as rootView: in ComicGridFragment it is set in the inflate path, and in ComicListFragment it is set in onViewCreated. That way TaskThread can target the header on its own terms, and the header could later move into a child view without touching callers. I am not adding a lookup for serie_header_name because the layout may change, and a named field keeps that choice in the fragment.

At the same time, LayoutChangeListener now lives in the layout package, so the import here has to follow it. Kind 3 of that listener reads computeColumnCount and columnMode on this fragment, so both must stay reachable. A test should check that headerView is non-null after the view is created and is the same view as rootView. It should also check that a width change on the grid posts a new span count.